When a user taps save on the connect dialog and the app has not yet been granted storage permission, the system prompt appears, but granting it does nothing. The image is never saved until the user taps save again. Granting should save the image straight away.

When WRITE_EXTERNAL_STORAGE is not granted, the save path in ConnectDialogFrag asks for it with ActivityCompat.requestPermissions(getActivity(), …, 1230). That call is made on behalf of the hosting activity, so the result goes to the activity's onRequestPermissionsResult and not to this fragment. The comment says the grant is only turned into a save by the 1230 case in onRequestPermissionsResult, which is probably the fragment's own override. That case never runs, so mBitmap is never passed to saveToLocal after the user grants.

I could have every host activity forward the result to the dialog, but that couples each activity to this fragment. The simpler fix is the fragment's own requestPermissions with the same array and code 1230, so the result comes back to the fragment's handler. The already-granted branch still calls saveToLocal directly. I still need to check how the handler treats a denial.

A test should show the dialog, tap save with the permission not granted, then grant it and deliver the result. It should check that the image is saved without a second tap.